HomeScreen no longer compiles against the current APIs it uses. The device list refresh on switching to the devices tab and the bottom navigation bar call both need to match their present signatures, so the home screen builds again and keeps refreshing devices when that tab is entered.

HomeScreen builds an onTabSelected lambda, remembered on selectedTab, deviceViewModel and visitedTabs. When the user moves to tab 1 from a different tab, it asks deviceViewModel.loadDevices to reload with a named argument isBackRefresh = true. It then marks the tab as visited and updates selectedTab. Further down, it renders BottomNavBar and passes selectedTab through a parameter named selectedTab. Both named arguments no longer line up with the callee signatures: loadDevices apparently takes a force flag now, and BottomNavBar names its index parameter selectedIndex.

The intent stays the same, which is to always force a reload on entering the devices tab, so I switch to force = true rather than dropping the argument and relying on a default that might use cached data. I only rename the BottomNavBar argument and leave the tab logic and remember keys alone. I should still check that force = true really bypasses any staleness check in loadDevices. A test should confirm that selecting tab 1 from another tab triggers exactly one forced load, and that reselecting tab 1 triggers none.